When the web (JS) login signs the user in to the IM, it always points the IM at the test server and always turns IM debug logging on. The result is that a production build ends up talking to the test IM backend, and the file host comes from the test environment as well. The IM login should use the app's own configured server type, and debug logging should follow the app's debug setting.

Right now `imLogin` in JsLoginHelper calls `setDebug(true)` and then `setLoginParams(cid, uid, TokenRequest.newInstance(), ImServerType.test)`. Both values are fixed, so every build behaves like a test build. That is a problem wherever the app is set up for a different environment. The file host the IM uses after login should come from the server type passed in, which means a wrong server type also sends downloads to the wrong host. I could pick an `ImServerType` from a build flag at this call site. But the business kit already has `IMCache` with `getCachedServerType()`, which holds the app's chosen server type. Reusing it keeps a single source of truth. For debug I'll pass `AppLog.isDebug()` so IM logging follows the app's logging. Once this is done, the `ImServerType` import is no longer used here.

The same hardcoded `ImServerType.test` shows up in MultiLanguageFragment. It resets the login params after a language change, on both the success path and the error path, and both need to move to the cached type. Otherwise a language switch would quietly put the IM back on the test server. The test-support helper can keep using `ImServerType.test` on purpose. A test should check that after the JS login, the IM's no-auth file host equals `downloadHost` of the cached server type.